In the returns details screen, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". Replace the magic number with the platform's named result constant so the intent is obvious without the comment. Behaviour must not change.

Right now onActivityResult in BaseReturnsDetailsActivity compares resultCode to the literal -1. Then it dispatches on requestCode. For 132 and 353 with non-null data, it hands the intent to the presenter, and 321 is a scan result. The comment above the check exists mostly to say that -1 is Activity.RESULT_OK. That is a sign the number should just be the named constant. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so no branch behaves differently and cancelled results are still ignored. I'll trim the comment to drop the -1 explanation but keep the notes on what each request code does.

I'm leaving the request codes 132, 353 and 321 as bare numbers here. They are probably shared with whatever launches those activities, and naming them means touching other places. That is a separate cleanup. Nothing else in the file should need to change. A test, if any, should confirm that an OK result with code 132 and data still reaches presenter.setResult, and that a cancelled result does nothing.